Across the activities, every view lookup still carries an explicit cast to the target type, such as RelativeLayout, ImageView, ProgressBar or RecyclerView. With the current support library these lookups already return the right type through inference, so the casts are redundant noise. The IDE flags them as warnings, and they clutter onCreate and the view holders. The goal is to drop the redundant casts in the grid image screen and its sibling screens. The code should read cleanly and raise no redundant-cast warnings, and runtime behaviour should stay exactly the same.

In the grid image activity, onCreate looks up the ad containers btm10 and ads2, the bannerads image, the progressBarScore bar and the recyclerView, and each call wraps findViewById in an explicit cast. The ViewHolder of the inner adapter does the same when it looks up actressimg. Each cast just restates the type of the variable or parameter that receives the result. The generic findViewById signature already infers that type, which is why lint marks them as redundant.

The fix is to delete the casts and leave everything else alone. That includes the network checks, the fb and admob branches, the visibility toggling, Fresco.initialize and the call to GetImages. I also keep the comment about the ThreadLocal being filled on the main thread. Dropping the cast changes nothing about which thread calls set() or get().

The one case that needs thought is mProgressBarScore.set(findViewById(...)). With no cast, inference has to take the type argument from the ThreadLocal's parameter type. That works as long as the field is declared with ProgressBar as its type argument, and it probably is, since get() is used as a ProgressBar right after. I should check the declaration. A raw ThreadLocal would infer View or Object and still compile, but the later setProgressDrawable call would then fail.

Whether inference works here depends on the project compiling against an SDK or AppCompat where findViewById is generic. GridViewFile and GridViewFileFav extend YouTubeBaseActivity, not AppCompatActivity, and Image_View_Pager extends Activity, so the same cleanup in those files relies on the platform Activity.findViewById being generic too. That requires compileSdk 26 or higher, which I should confirm in the build config. In GridViewFile the fb branch lookups are passed straight into FbBanner, so there the target type comes from FbBanner's parameter types.

No behaviour changes, so no new test is needed. A build with no new compile errors, plus a quick launch of each screen online and offline to confirm the banners and progress bar still behave, is enough.